The legacy app message screen, like the login and registration-method screens, binds its views through an `AppResources` indirection (`AppResources.ViewIds.*`) rather than through the Android resource IDs that the layouts actually declare. The ViewIds names are generic and shared across screens: `LOGIN_BUTTON` is used by both the legacy message screen and the login fragment. Because of this, nothing ties a binding to the ID declared in its layout. The legacy message screen should bind its description text, download CTA text, download button, login button, register button and login/register CTA text directly to the IDs its layout declares. Every field must still be filled, so the screen keeps working.

`LegacyAppMessageActivity_ViewBinding` currently fills six fields on the activity. It calls `Utils.findRequiredViewAsType` with IDs taken from `AppResources.ViewIds`: DESCRIPTION_TEXT, DOWNLOAD_CTA_TEXT, DOWNLOAD_BUTTON, LOGIN_BUTTON, REGISTER_BUTTON and LOGIN_REG_CTA_TEXT. The constants are generic and reused elsewhere, for example LOGIN_BUTTON in the login fragment's binding, so a binding can resolve against an ID that is not specific to this layout. The activity is moving to `R.layout.activity_legacy_app_message` and `R.string` keys, so the binder should use `app.core.R` as well.

I'll switch the import to `app.core.R` and point each lookup at a screen-prefixed ID: `R.id.legacy_description`, `legacy_download_cta`, `legacy_download`, `legacy_login`, `legacy_register` and `legacy_login_reg_cta`. The field names, the view types (TextView for the text views, AppButton for the three buttons) and the "field '…'" message strings stay exactly as they are. Only the ID source changes, and I'll reword the comment so it names R. I could keep AppResources and just remap its constants, but that keeps the shared-name problem. The login fragment and RegistrationMethodView binders get the same treatment, so this screen should match them. The layout XML probably needs checking to confirm those six IDs are declared under these names. If one is missing, the build or the `findRequired` call fails, and an unassigned field would NPE once `setView` attaches the click listeners.

The activity changes alongside this. It drops the separate click-listener classes in favour of lambdas, and moves its dimension and string lookups to R. A Robolectric test should launch the activity and assert that every bound field is non-null. It should also check that the register button's visibility and CTA text follow `setRegisterCtaVisible`, and that tapping the login and register buttons starts the expected activities.